The bookstore level list only ever shows its first page. After that it reports "没有更多了" even when the category holds more books, so users cannot reach the rest. The list should load 15 books per page, fetch the next page when the user scrolls to the end, and stop only when a page comes back short.

The current test for the level screen pins the broken behaviour. It expects 8 books, treats that short first page as the end, and asserts that the load-more footer already says "没有更多了" right after the first load. I need to find out why the first page comes back short. The likely cause is that the page size the screen requests does not match the size it uses to decide a page was full, or that the request asks for too few books. I will check the request and the end-of-data check together, so the page size is defined in one place rather than patched twice. Other screens probably page 15 at a time as well, and the bookstore's endless section already does.

The test data probably also needs a category with more than one page of books. The test should then check several things. The first page holds exactly 15 books, and tapping the second row still opens BookDetailActivity with that book. Scrolling to the end brings the list to 20 books. The last book has id "3012", which shows the second page was appended in order. Only after that short second page does the footer read "没有更多了".